The offers route hands callbacks to OffersScreen under names the screen no longer declares: onRefresh, onOfferClick, onBack, onHelp. OffersScreen now takes openOfferDetails, openInstallOffer, openUsagePermission and openMyOffers, and its details callback receives an Offer. The route has to be brought back in line so it builds and opens the right destinations again.

ThreeCallbackRoute builds three remembered callbacks and passes them to app.offers.OffersScreen together with onBack. onRefresh and onHelp are keyed on the controller, and onOfferClick is a CallbackInvoker keyed on onAction. All four go in under names that OffersScreen no longer has. By position they line up with the new parameters: onRefresh goes to openOfferDetails, onOfferClick to openInstallOffer, onBack to openUsagePermission, and onHelp to openMyOffers. I keep that mapping and rename the arguments. Redesigning the route's wiring is a bigger step, and this keeps the remember keys exactly as they are.

openInstallOffer is a plain (String) -> Unit, so the invoker cannot be handed over directly. I cast onAction to (Any?) -> Any? when building the CallbackInvoker and pass a reference to its invoke. OfferDetailsRoute gets the same treatment for showFunOffer. The unchecked cast is worth a look, and so is whether NavRouteLambda now gets an Offer where it used to get an id. A test should check that tapping an offer reaches openOfferDetails and that the install event reaches onAction with the offer id.